The full-screen bottom sheet fragment overrides and calls members with short, unclear names (U, s0, K, L, k0, j(), e0, BottomSheetBehavior.y and D) in place of the standard fragment, dialog and bottom-sheet API. Nobody can tell which lifecycle step each override hooks or what each call does, which makes the class hard to review or change. It should read in terms of the regular AndroidX and Material lifecycle and API names. Behaviour must stay the same: the sheet opens expanded at the window's height.

Today the fragment overrides U() to resize the sheet. It casts the field k0 to a BottomSheetDialog and looks up the design_bottom_sheet container through dialog.a().e(...). It sets the container height to the display height, falling back to 1920 when there is no context or no window manager. It then calls BottomSheetBehavior.y(layout).D(3). s0() builds the dialog from j() and e0, and K() and L() only call super. From the way they are used, U is probably onStart, s0 is onCreateDialog, K is onDestroyView, L is onDetach, j() is getContext(), k0 is getDialog(), e0 is getTheme(), y is from and D is setState. I am making all of these uses explicit.

The sibling dialogs (PasswordErrorDialog, BindErrorDialog) are getting the same treatment, moving from k_2 to DialogFragment and from G to findFragmentByTag. This class should follow the same pattern so the three read alike. Some names stay as they are: the delegate's e(...) lookup, and the literal 3 passed to setState, kept exactly as today. onCreateDialog takes a Bundle, so this file probably needs an android.os.Bundle import, which still needs a check. Every override has to keep its visibility, and U, s0 and L their final modifier, so that nothing else that relies on them breaks.

Edge cases carry over as they are: a missing bottom-sheet container leaves everything alone, and the 1920 fallback stays. One thing worth a separate look is that the dialog factory picks the themed constructor when getContext() is null, which looks inverted.

A test should show that the sheet opens expanded and that its container height equals the display height. It should also cover creating the dialog through the renamed factory.